The gzip check in NetworkHttpDataSource tests the data spec flags against a bare literal 1. The nearby comment also speaks of a missing "RequestInfo" and "a j of another type", which is unclear. Readers should be able to see what the check means and what the comment is describing, with no change in behaviour.

Right now allowGzip is computed by masking dataSpec.flags with the literal 1 and comparing the result to 1. The Accept-Encoding header is then set to "gzip" or "identity" from that. The bit being tested is DataSpec.FLAG_ALLOW_GZIP, so I will use that named constant for both the mask and the comparison. This matches other code being moved off raw log levels like 3 and 6 onto Log.DEBUG and Log.ERROR. If the constant's value is 1, behaviour stays exactly the same, which is worth confirming. The existing note that only bit 0 is tested stays accurate.

The comment on the customData cast is confusing. It says "RequestInfo", but the variable is named requestInfo, and the "j" is meaningless. I will reword it to talk about missing metadata or custom data of another type, which falls back to -1 and becomes UNKNOWN. The mapping logic does not change. A test should check that the header is "gzip" only when the flag is set, and "identity" otherwise.